The no-payload network callbacks extend the raw `RiderCallBack` and receive `Object` in `onResultSuccess`. That hides their intent and invites unchecked casts. The unbind-card success path should also reuse the same balance-refresh step that the bind-card flow uses. The goal is typed callbacks and one consistent refresh after success.

Right now `UnbindingCallBack` extends the raw `RiderCallBack`. Its `onResultSuccess(Object)` casts the argument to `Void` before calling super, then shows the "解绑成功" toast, then calls `UnbindingValidateActivity.onUnbindSuccess`. The cast only works when the result is null. Declaring the class as `RiderCallBack<Void>` and taking a `Void` parameter puts that contract into the type system. The `@Override` still has to match the superclass signature under generics. The same retyping applies to the sibling callbacks: bind card, order detail complete, feedback, apply cash, position upload, the set-city and set-vehicle settings, identity check, balance status, and change password.

After success, the unbind flow should reload balance info the way `BindCardSuccessCallBack` does. So I call `UnbindingValidateActivity.refreshBalanceInfo` and keep the toast before it. That static helper probably still has to exist or be renamed on the activity, and I need to check that. A test should confirm that a null success result reaches the toast and then the refresh without a ClassCastException.